The footer composable TotalAmountInfo in the amount-info file, and the column and rows inside it, still refer to the layout alignment through a `LayoutAlignment.Companion` holder with field-style members such as `Start` and `CenterVertically`. The rest of the codebase is moving to the standard Compose `androidx.compose.ui.Alignment` API. The footer's alignment references should use that same API so the file lines up with its neighbours and compiles against the real Compose types. There should be no visible change: the footer column stays start-aligned, and the stake and total rows stay vertically centred.

Today the footer builds a column with `columnMeasurePolicy`, and the horizontal alignment it passes is `LayoutAlignment.Companion.Start`. The stake row and the total row each build a row with `rowMeasurePolicy` and `getSpaceBetween()` arrangement. Each row takes its vertical alignment from `LayoutAlignment.Companion.CenterVertically`, and the stake row stores it in a local typed `LayoutAlignment.Vertical`. These are the only places in this file that still use that holder. The surrounding code already uses real Compose names: `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode` and `RowScopeInstance`.

The need is consistency and correct typing. Other files are moving the same kind of reference to `androidx.compose.ui.Alignment.Companion`, going through getters such as `getTopStart()`. The Compose alignments are exposed as companion properties, so from Java they are reached through `getStart()` and `getCenterVertically()`, not through bare fields. The measure-policy helpers expect `Alignment.Horizontal` and `Alignment.Vertical` arguments. So I replace each reference with the matching getter and change the stake row's local type to `Alignment.Vertical`.

I will add an import of `androidx.compose.ui.Alignment` and write the short `Alignment.Companion.getX()` form. Some sibling files spell out the fully qualified name inline, and I could do that here too, but the import keeps these already long lines readable. It is also consistent with how this file imports `ComposeUiNode` and `RowScopeInstance`. I considered keeping the holder and only retyping the local, but that would leave the file depending on a type the rest of the change retires. I leave the arrangements, the `changed` flag values passed to the policies (0 for the column, 6 for the rows) and the modifier chains as they are. Only the alignment argument changes.

Edge cases are small. The values must map one to one: Start stays the horizontal start, and CenterVertically stays the vertical centre. Mapping Start to `getTopStart()`, which belongs to box layouts, would be the wrong type for a column's horizontal alignment. I also need to check that nothing else in the file still refers to `LayoutAlignment`, for example in the sample screens above the footer. Once the last use is gone, an import of it, if there is one, should go as well. Other files that still use the holder are being migrated separately and probably need the same getter treatment.

For tests, a preview or screenshot test of TotalAmountInfo should pin the layout. The stake and total labels should sit at opposite ends of their rows, vertically centred against each other, and the column content should start at the leading edge with the footer's content padding. A compile of the module is the first check, since any mismatch between Horizontal and Vertical alignment types would surface there.